The chat message code still passes its per-page context around under the old `ChatMsgContext` type. That type is being merged into `MsgContext`, so the select-copy helper must accept and hold the unified context. Callers that already have a `MsgContext` should be able to construct it without adapters or casts.

Right now `SelectCopyHelper` stores a nullable `ChatMsgContext` in its public field `mChatContext` and takes one in its constructor. The helper also holds the activity, the menu and a nullable drag presenter next to that field. Until a conversation arrives through the chained setters, menus are only logged. Around it, the rest of the module is moving to `MsgContext`. The rich-input host's `getChatMsgContext()` now returns `MsgContext?`, and the list view and view holders take it too. `MsgContext` gains `chatContext` (returning itself) and `chatConfig`, so code that used to reach the chat context still compiles.

The simplest fix is to change the type of the field and the constructor parameter and keep the names. I could add a wrapper or an overload that accepts the old type, but that would keep two parallel context types alive, and the point of this work is to end that. Because `mChatContext` is public, every place that reads it or constructs the helper probably needs to compile against `MsgContext`, and I should check those call sites. The null case, meaning no context yet, must still behave as before. A test should build the helper with a `MsgContext` and also with null, and check that menus stay suppressed until a conversation is set.